Tests built on the shared app test base class are unreliable at startup. When Robolectric creates the first application, its licence check request goes out before the test responder is listening, so the request never reaches it. Test authors also need a simple way to invoke calls that block while waiting for a Volley response without hanging the test.

Right now `AppTest` gets the responder only through the instance field `api = Responder.INSTANCE`. That field is set when a test instance is constructed, which is probably after Robolectric has already built the first `MyApplication`. Any request the application makes at creation, including its licence check, is sent before the responder exists. I want a static `@BeforeClass` hook that touches `Responder.INSTANCE` so the singleton is initialised and listening before the first app is created. Asserting it is non-null is enough to force that. Because this is the shared base class, every subclass inherits the hook. The singleton makes repeated runs harmless, and in practice only the first class in a run needs it.

The second gap is blocking calls. A call that waits for Volley cannot run on the main thread, because the response is delivered through the main looper, which only advances when the test idles it. That would deadlock. I'll add a static helper that starts the call on a fresh thread, sets an `AtomicBoolean` when it finishes, and uses the existing `idleUntil` on that flag. One edge case remains: if the call throws, the flag is never set, and the outcome depends on how `idleUntil` handles a condition that never becomes true, so that is worth checking. Tests should confirm two things: the startup request is answered in the first test class of a run, and a blocking call completes through the helper.